The data model classes, including SubmissionsList and its siblings, still rely on an in-house null-check and equality helper and a local shared empty-list constant. Other code in the project uses the standard Kotlin runtime versions. These models should use the same standard runtime utilities, so there is one consistent set of null-check and equality helpers. Construction and equality behaviour must stay exactly as it is.

SubmissionsList takes an ArrayList and an int mask. When bit 0 of the mask is set, it uses a shared empty list from collections.Empty. Otherwise it uses the given list, and Checks.requireParameter then rejects a null before assignment. The submissions, nextPageToken, previousPageToken and pageInfo fields are all compared through Checks.areEqual in equals. The other models in app.data.models follow the same pattern, and the view model code is being moved to kotlin.collections and kotlinx flow types. So I want to route everything through kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.INSTANCE instead of keeping our util.Checks wrappers. That is less effort than adding adapters that forward the old names, and it is the single runtime the rest of the project is adopting.

Behaviour should not move. With bit 0 set, the shared empty list is non-null and always passes. With bit 0 clear, a null arrayList must still throw with the parameter name "submissions" before any field is set. Intrinsics.areEqual is null-aware, which I expect matches the old areEqual, but I should confirm that the helpers behaved alike. The sibling classes (StreamList used checkParameterNotNull, others used requireParameter) all map to checkNotNullParameter. A test should pin three things: a null list with mask 0 throws and names "submissions", mask 1 yields an empty submissions list, and two lists built the same way are equal.